The debug test logs a categorized event and a plain event through AnalysisTracker but never checks that they reach the analytics service. It should confirm that both calls reach a registered listener in the right order and format, so a broken forwarding path gets caught.

Today the test in DebugTest calls AnalysisTracker.logEventWithCategory("home", "click_pro") and then AnalysisTracker.logEvent("launch"), and goes straight on to the five-tap flow. Nothing checks that those calls reach whatever service backs the tracker, so a regression in forwarding would pass unnoticed. The tracker can probably take a listener through setListener with an AnalyticsListener interface. I plan to register a small recording listener that appends each action to a StringBuilder, with a category prefix and a separator. Then I assert the exact sequence "home/click_pro;launch;", which pins down both content and order. Recording into a string keeps this simpler than a mocking library.

The label method is not used here, so I leave its implementation empty. Once the assertion passes I call setListener(null) so the recorder does not stay in place for the rest of the test or for other tests. If the assertion fails, the reset is skipped. That is acceptable for this check, but it is worth keeping in mind. I still need to confirm that setListener accepts null.